The payment status page no longer matches the shared types it depends on. Its rating bar callback is declared as ValueCallback<Float>, and the last-payment value from getLastPayment is held as PaymentInfo. Several other screens and the session code are moving to renamed types. This page needs to follow the same naming so it compiles and keeps behaving as before.

PaymentStatusPage does two things that touch the old types. It casts a lambda to ValueCallback<Float> for ratingBar.setCallback, then rounds the float into rating. In buildStatusText it stores order.getLastPayment() in a PaymentInfo local. Elsewhere in the same sweep, OrderPricePresenter now takes the getLastPayment result as Payment and getTariff as Tariff. onOrderChanged now receives a Payment. This page breaks unless it uses the same names. Probably ValueCallback is also replaced by Callback, given that LocationBuffer drops ValueCallback for a FutureListener.

So I rename the cast to Callback<Float> and the local's type to Payment. The rounding, the FINISHED_PAID check and the null check on the payment stay as they are. Whether the ratingBar setter takes Callback<Float> needs a quick look, since I can't confirm it from this page alone. Behaviour should not change. A test should still check three things: a rating of 0.4 rounds to 0, and the status text shows the payment method for a paid order but the amount paid while a balance remains.